The temple-submission code in the temple list adapter still uses names from a different form. The sender method is named after "Maharaj Ji" details, and its first parameter is called emailAddress, though it holds a temple name. Anyone reading the code is misled about what gets sent. The names should say it is temple data, with no change in behaviour.

In TempleListActivityAdapter the click handler validates the form and checks for a network. Then it calls sendMaharajJiDetailOnServer, passing templeName as the first argument. That method names the parameter emailAddress and posts it in the EmailAddress field, with a newline and "Temple Mobile Number-: " plus templeMobileNumber appended. The comment at the call site already admits the temple name is going in as emailAddress. So the mismatch is only in naming. The server field names have to stay as they are because the feedback API expects them. I will rename the method to sendTempleDetailOnServer and the parameter to templeName. The value sent stays exactly the same.

CountryTabFragment has a duplicate private method with the same name and payload, and its form method is called listGuruJiForm. I am renaming those too, so both places read the same way. Because every renamed method is private, a compile is enough to confirm no callers were missed. A test should pin down the posted pairs: EmailAddress still carries the temple name, a newline and the temple mobile number, and Message still carries the address.